Two problems in TortaLiaViewModel. When the sound category request fails, the error is swallowed silently, which makes failures impossible to diagnose. In getDuration, if reading the media metadata throws, the MediaMetadataRetriever is never released and its native resources leak. Failures should be logged, and the retriever should always be cleaned up.

The coroutine that loads sounds wraps the call to getTortaLiaCategory(1) in a try/catch, but the catch block is empty. On a network or parsing error, sounds simply never gets posted and nothing records why. I want the exception to be visible, so I log it through Logger2, which the file probably already uses. I keep the behaviour otherwise unchanged and do not post an empty list or rethrow.

In getDuration, release() only runs on the success path. If setDataSource throws on a bad Uri, or toLong fails on odd metadata, control jumps to the outer catch and the native retriever leaks. I put an inner try/finally around the work so release() runs on every exit, including the early return. The outer catch still maps any failure to 0. A test should check that an invalid path returns 0 and that release is called in that case.